When I edit an entry and open its time picker, entries at 12 o'clock open at the wrong hour. A 12:30 PM entry jumps to 00:30, and a 12:30 AM entry opens at 12:30 instead of 00:30. Confirming the picker without touching it then silently changes the saved time. The picker should open at the entry's actual hour.

Right now the click handler splits the "hh:mm AM/PM" label and parses the hour as-is. When the suffix is "PM", it then adds twelve. That is right for 1 through 11, but 12 is the edge. For "12:30 PM" the hour probably ends up at 24, which the picker likely wraps to 0. For "12:30 AM" it stays at 12, which is noon. Either way the picker opens twelve hours off, and pressing OK writes that wrong time back. Taking the parsed hour modulo 12 before the PM branch fixes both ends. 12 AM becomes 0, and 12 PM becomes 0 + 12 = 12. The hours 1 through 11 are unchanged. That is simpler than adding a separate special case for each suffix. I'll also extend the comment to give the 12 AM example.

For the test, I'll seed an entry at 2024-03-05 12:30 and open its edit dialog. Then I click the time field, accept the TimePickerDialog unchanged, save, and assert that scheduledateandtime still equals 12:30. This pins down the noon round-trip.